The available-coupon screen still builds against unclearly named result-handling types, a project-local "start for result" contract, an unclearly named Glide entry point and a ComboDetail from a model package the rest of the coupon code no longer uses. It needs to sit on the standard AndroidX activity-result API and the shared ComboDetail model. Coupons for a service entry should be matched to the current vehicle by plate, the field that model offers. Behaviour must hold: the list reloads only after a successful add, a cancelled add leaves it alone, and no vehicle means no match.

Today AvailableCouponFragment registers couponLauncher with types whose names (c_2, b_2, a_2) say nothing. It pairs them with a StartForResultContract from app.contract, reads the result code from a field called o, and launches through a method called a. The behaviour is still readable: when the footer row with id -1 is tapped, NewCouponActivity starts, and refreshCoupons runs only when the result code is Activity.RESULT_OK. The footer icon loads through an equally unclear Glide chain that starts from getContext() and then calls g(this).

The need comes from the surrounding coupon code. Other classes are moving ComboDetail to the offer package and CouponInfo to app.coupon.data, and they are switching to the real Glide and RecyclerView names. This fragment still imports app.model.ComboDetail, so it falls out of step. The filter in the service-entry path reads vehicleId from both the session vehicle and each ComboDetail. I plan to compare plate on both sides instead, taking it from appSession.getVehicle().plate and temp.plate. I still need to confirm that the offer ComboDetail exposes plate as the field to match on, and that the session vehicle's plate holds the same kind of value. Otherwise the match would quietly drop every coupon.

For the launcher, the straightforward choice is ActivityResultContracts.StartActivityForResult with an ActivityResultCallback, launched through launch(), with getResultCode() in place of the bare field. I am not keeping the local contract. The standard one does the same job, and a private copy is just one more thing to carry. I keep the callback's Object parameter and the cast to ActivityResult rather than making it generic, so the body stays the same as before. Whether StartForResultContract is still used anywhere else needs a look before anyone removes it. For Glide I use Glide.with(this).load(R.drawable.ic_coupon).into(imageView). Passing the fragment ties the request to the fragment's lifecycle, which matches the old chain handing in this.

A few edge cases should come through unchanged. When the session has no vehicle or no service, vehicleInfo is never set from the session. A null vehicleInfo still matches nothing because of the explicit null check before equals. A cancelled add produces a result code other than RESULT_OK, so the list is not reloaded. The footer still detects id -1 and every other row still goes down the ComboDetail path. The inline comment about exact id matches becomes slightly off, since the value compared is now a plate, and it may be worth rewording.

Elsewhere, the other coupon files need the same package moves, and those are in progress. The binding accessors, such as the binding field s and the unclearly named databinding imports, stay as they are in this fragment for now. Changing them would spread into generated binding classes, which is beyond what this task needs.

A test should check the following. A RESULT_OK return from NewCouponActivity triggers refreshCoupons, and RESULT_CANCELED does not. With a service entry page and a session vehicle, only ComboDetail entries whose plate exactly equals the vehicle's plate end up in validCoupon, and entries with a different or null plate are excluded. With no session vehicle, nothing matches. Tapping the footer launches an intent aimed at NewCouponActivity.